Some forms built with this panel come out with the wrong layout. A check box placed in the caption row before the first caption, like Servicio's above Cliente, stretches the grid columns under it. A row begun by newRow with a number does not actually start a fresh row, and its later cells get squeezed into the shared columns. Calling addRow with a label and a style number treats the number as if it were a span. appendLabel and addCell with a string do not put their text in the current row. These forms should lay out the way their authors intended.

Several of the adapter methods are thin wrappers over row, listItem, caption and newRow. I think the wrappers are the problem, along with two gaps in how cells are placed. Right now appendLabel and addCell(String) call row(false, a0). That does not fit what they are for: each is a text that belongs in the current row, usually the label of the field that follows. listItem is documented as doing exactly that, so both should call it. addLabel and addItem already do.

addRow(String, int) currently resolves to the Object overload. So the style constant (LABEL_STYLE) goes into row as an item, and row probably reads a bare number as a span. I want a dedicated int overload that builds the labelled row from the label alone and ignores the style number. Dropping the style is acceptable here, since the form only needs the label in place.

newRow(int) currently just calls row(false, a0) and never begins a new row. I will keep that call, so whatever the number adds stays the same. After it I will call newRow() and record the resulting row in a new field, ownRow. In the cell-placing code, the left-to-right row panel is only used below the captioned fields: fieldRow >= 0 && row > fieldRow. I will widen that condition with || row == ownRow, and keep the !addingCaption and column > 0 guards. That way the first cell of that row stays in the grid, and the cells after it take their own widths in the row panel. The existing rowPanelRow bookkeeping already starts a new panel when the row changes, so it needs no change. Only one row is remembered: a later newRow(int) replaces the earlier one. That is fine for the forms I know of.

The caption widening happens in the method that lays out the captions. It moves the caption cells to their columns, but any other cell sitting in the caption row keeps gridwidth 1 in its own column. A wide check box there forces that column wide for every row below. After the captions are placed, I will find the first caption column through captionColumns and captions.get(0). Then I will give each non-caption cell in captionRow with 0 < gridx < first a gridwidth that reaches up to that column. With that span it widens none of the columns. I leave the label at gridx 0 alone and skip captionCells. I could instead put such cells into a row panel, but the caption row has to keep its grid columns so the captions line up over the fields, so a span is the lighter fix.

One edge case: captions.get(0) assumes at least one caption exists. I still need to check that this method only runs once a caption has been added; if not, it needs a guard. A cell whose gridx already equals or passes first is left as it is, which is what I want.

Tests should pin down four things. In a form with Servicio's check box in the caption row, the caption columns are no wider than their captions and fields need. After newRow with a number, the second and later cells of that row sit in a row panel while the first stays in the grid. addRow with a label and a style constant creates no span. appendLabel and addCell with a string put their text in the current row instead of starting another one.